The news, news search and nutrition tests look up views such as the menu tabs, the content pager, the search box and the web container anywhere in the main activity. When more than one tab's layout is attached and the layouts share ids, a lookup can land in the wrong tab and the test checks the wrong screen. Lookups should be limited to the tab that is actually on screen.

Right now `typesPagedArticleAndVideo` opens the news tab with `Tabs.open` and then calls `main.findViewById` for `R.id.tl_menus` and `R.id.vp_content`. That searches the whole activity hierarchy and returns the first match. If other tab fragments stay attached but hidden and reuse the same ids, which is probably the case, the test can read "慢病管理" or "春季养生小常识" from the wrong tab, or miss them. The `RecyclerView` found by climbing parents from that text would then be the wrong list. The paging check on `pageNo` would be unreliable too.

I'll add a small helper next to `Tabs.open` that returns the root view of the visible tab, and route every lookup through it. I prefer this to giving layouts unique ids, because the ambiguity comes from how tabs are hosted, not from the layouts. The same change applies to `SearchNewsTest` for `tv_search` and to `NutritionTest` for `fl_container`. Other tab tests probably need the same look. The assertions stay as they are: 20 items, then page 2 requested after scrolling.